Code that reads profile and screen state still accesses fields such as profileDataModel, myProfileId and id directly. These state and entity classes should now be read only through their accessors. Callers should go through those getters so they keep compiling and behaving the same as the classes encapsulate their data.

Right now SelectionAction, on branch 0, reads profileDataModel and myProfileId straight off the OthersProfileHomeState value. It takes profilePersonalInformation from the ProfileViewEntity and id from the personal information. Then it parses myProfileId, joins the smaller and larger ids with an underscore and passes the result to the callback. The holder classes are moving to accessor-based access, so these direct field reads need to become getProfileDataModel(), getMyProfileId(), getProfilePersonalInformation() and getId(). I'm keeping the logic exactly as it is: the null checks on profileDataModel and myProfileId, the double Integer.parseInt, and the min/max ordering. This is a mechanical accessor migration, not a behaviour change. The NumberFormatException on a non-decimal id stays, and personalInformation is still not null-checked.

The same swap has to happen at every other reader of these classes. That covers the cover-index handlers, SetCurrentCoverIndexLambda, the attendee session state, the Brivo and event edit view models, and LinkInfo's id in ForwardAction. Probably more files need it too, so I still need to search for leftover field reads. A test should pin down that ids 7 and 3 produce "3_7" and that a null myProfileId produces no callback.